The download settings screen still depends on the old app-internal state-collection helper (StateCollectors in app.flow) and the old file-picker entry point name (FilePickerLauncher). These have moved or been renamed, so the screen is out of step with the shared helpers. Update it to use the current names while keeping the download status display and file picking behaving exactly as they do now.

DownloadComponents collects item.statusFlow into a state through StateCollectors.collectAsState. It reads fileName from the resulting DownloadState. Once ready, it calls SharedHelpers.FilePickerLauncher with the ready flag, file name, mime type and a remembered callback. The helpers have been reorganized: flow-to-state collection now probably lives in FlowStates in the flows package, and the picker is probably exposed as SharedHelpers.FilePicker. The old references would no longer resolve. In a related composable, the reference to LambdaSingletons.secondLambda is switched to LambdaSingletons.placeholderContent.

The fix is a straight reference swap with the same arguments and flags: item.statusFlow, impl, 0 for collection, and the same seven arguments for the picker. I'm not adding a compatibility shim under the old names, because that would keep two spellings alive. I still need to confirm that FlowStates.collectAsState and SharedHelpers.FilePicker have the same signatures and semantics as the old ones, and search for other callers of the old names. A test should check that the screen still shows the status from statusFlow and that the picker opens with the right file name and mime type.